The action-grouping code gives its per-category lists names that don't match the device types they hold. Type 49 goes into a "light" list, lights go into an "air" list, and IPC devices (225–226) go into a "door lock" list in one place and a "door" list in another. The same grouping is written twice, once for local rows and once for a server result, with different wrong names in each. Anyone changing a category has to check the case numbers to know what a list really holds. The names should describe the actual devices, consistently across both paths and the sibling list loader, with no change in behaviour.

The class groups ProfilesAction objects by getDeviceType() into eleven ArrayLists and puts them into a HashMap under fixed keys 0 to 10. This happens in two places: the local path, which runs when controller.callback is non-null and hands the map to onListsUpdated, and the server-result path, which first saves reuslt.items and then rebuilds lists. The grouping logic is sound. The problem is that the local variable names tell a reader something false. Type 0 lands in atmosphereActions, 49 in lightActions, 1–12 and 80–82 in airActions, and 65–72 in soundLightActions. Types 89, 90 and 91 go to musicActions, temperatureActions and powerActions, 51 to doorSenorActions, and 57 to smokeActions. For 225–226 the local path says doorLockActions while the server path says doorActions, and the server path also uses sesnorActions for 51. The server loop variable is called pmacAir even though it holds any kind of action.

The cause is naming drift. The keys and case lists were kept right, but the names were not. The local path already has a comment spelling out key-to-type mapping, and that comment is the only reliable guide. I'll rename every list after the device group it really holds: applianceActions (0), doorActions (49), lightActions (1–12, 80–82), outletActions (65–72), curtainActions (33–35), ipcActions (225–226), mechanicalActions (89), pushWindowActions (90), sweeperActions (91), irBeamActions (51), and humanInductionActions (57). The loop variable becomes action, matching the local path.

I'm choosing a pure rename over restructuring. The duplicated switch suggests pulling it into one shared helper, and that would be tidier, but it would mix a behavioural refactor into what should be a reviewable no-op. Consumers index the map by integer key, and every key must keep receiving exactly the same actions. Keeping each case label, each break, and each lists.put key exactly as it is makes that easy to confirm. In the server path, the 225/226 case is last and has no break; it stays that way, which is harmless because nothing follows it.

There are edge cases to hold steady. When datas is null the local path still sends all eleven empty lists. When reuslt is null, lists stays null and status becomes 400. Device types not listed in the switch are left out of every group. In the server path a null action is not skipped, because getRelativeTime() is called on it before the existing null check is reached. The rename touches none of these conditions.

The sibling ActionListLoadCallback has the same problem with different wrong names: allActions, timerActions, ghuaActions, cuttainActions and audioActions. It needs the same vocabulary, so the two loaders read alike. There, key 0 becomes appliance, 1 door, 3 outlet, 4 curtain, 6 mechanical, 7 push window and 8 sweeper, and its key comment needs rewriting to match. I still need to check whether any UI or listener code labels these keys with the old category meanings. If it does, that would be a separate bug rather than something to fix here.

A test should feed both paths one action of each listed device type, plus an unlisted type and a null entry. It should assert that the map has keys 0 through 10, that each key holds exactly the expected device types, and that the results match what the code produced before. It should also cover the local path with datas null, expecting eleven empty lists, and the server path with a null result, expecting lists to be null and status 400.